The key handler for the live TV football guide is hard to read and review. Its key events, key constants and the focus hook it calls before acting all go by short, unclear type names, and its comments repeat them, so nobody can tell at a glance what it handles. It should refer to the standard Compose key-input and focus types by their real names, the same way the other key handlers are being updated, so the code reads plainly and stays consistent. Key behaviour must not change at all: back, toggle and confirm handling, and which events are consumed, stay exactly as they are.

The handler is a function from a key event to a Boolean. Back-style keys are always consumed. These are the two mapped key constants, plus raw key codes 4 and 111. `handleBack` runs only when the event-type helper `z` returns 1. The two toggle keys are swallowed when `valueState` already equals `onValue` (first key) or `offValue` (second key). In every other case the event goes on to a gate. That gate needs `flagState` set, a non-null `action`, and `z` equal to 2, or it returns false. After that the `preHandler` is called inside `runCatching`. A confirm key with `repeatCount` 0 leads on to selection, while held keys and the toggle keys are consumed without selecting anything.

The problem is naming, not logic. The key event, the key constant holder, the event-type helper and the pre-handler's type all use short, unclear names. The comments repeat those names, so they explain nothing either. The pre-handler is plainly a focus requester, because its only use is a call before the key is handled. The event wraps an Android key event and exposes `keyCode` and `repeatCount`. The constant holder is the Compose `Key` type with its comparison function. So I plan to swap in `FocusRequester`, `KeyEvent`, `Key` and `KeyEvent_androidKt` in the imports, the constructor, the supertype, the `invoke` signature and the comments.

I will rename only the types and leave member access alone. That means `event.a`, `Key.a`, `Key.b`, `Key.c`, `Key.d`, `Key.g`, `Key.v`, `Key.w`, `KeyEvent_androidKt.z`, `it.a()` and `a_2.c` stay as they are. What each of those members means is unclear. Guessing at names such as key-down or `Enter` could quietly change which key is matched, and that is the one thing this work must not do. I also considered type aliases that map the readable names onto the old ones. That would hide the problem rather than fix it, and the other handlers being updated alongside this one spell out the real types directly. This file should match them.

Some details need care. The member names on the renamed types need to still resolve, so I need to confirm that `KeyEvent` exposes `a`, that `Key` has the comparison and constants used here, and that `FocusRequester` has `a()`. I can't check any of that from this file alone. The `ng.a_2` import stays untouched. The comments that cite the event-type helper and the toggle keys get the new names, but their meaning has to stay the same: `handleBack` runs only on type 1, the gate needs type 2, and held keys are consumed without selecting.

Other files have to move together with this one. `CollectionsKeyHandler`, `KeyEventHandler4` and the multi-case handler that builds focus and coordinate callbacks all switch to the same types, so the lambdas passed between them still type-check. Wherever this handler is constructed, the caller has to pass a `FocusRequester`, and whatever installs it has to expect a `(KeyEvent) -> Boolean`. I still need to check those call sites. If any place is missed, the build fails, which at least makes a miss easy to notice.

A test should show that behaviour is identical:
- A back key, or key code 4 or 111, is consumed on every event type, but `handleBack` fires only on type 1.
- Each toggle key is consumed whenever the value matches its paired string.
- The handler returns false when the flag is off, `action` is null, or the type is not 2.
- A `preHandler` that throws still leaves the key consumed.
- A confirm key with `repeatCount` above 0 is consumed without calling `onSelect`.